Scrapers are tameable animals, but breeding two of them does not yield a baby scraper. Because the entity never supplies an offspring, breeding silently fails or produces nothing. Breeding two scrapers should create a new scraper of the same entity type, like other breedable mobs, so players can raise more of them.

ScraperEntity extends TamableAnimal and already overrides the right-click interaction, which calls ScraperRightClickedOnEntityProcedure. What it lacks is an override of the breeding hook that creates the child. The method involved is m_142606_, which takes a ServerLevel and the partner AgeableMob and returns an AgeableMob. The default behaviour probably returns null, and a null child means no baby appears. The fix is to override that hook and return a fresh instance, created from the registered scraper type in FairycraftrebornModEntities via SCRAPER.get() and its create method, m_20615_, on the given server level. That needs imports for FairycraftrebornModEntities, ServerLevel and AgeableMob.

I build the child from the registry entry rather than calling a constructor directly, so it gets the same setup as any naturally spawned scraper. Whether the parents can get into love mode at all depends on isFood and the interaction logic. I still need to check that the procedure-driven mobInteract lets a feeding reach the parent behaviour. A test should breed two scrapers and confirm that a baby scraper spawns.